The equality checks in ServerStream and the other value classes rely on an unclear helper, vj.l_2.a, and in a few places uj.l_2.a. Readers cannot tell what these calls do. Equality should go through a helper whose name says it compares two possibly-null values. Results must not change.

ServerStream.equals compares url and mediaSourceId through vj.l_2.a. That name tells a reader nothing. From how it is used across the codebase it is probably a null-tolerant equality test: EmbyItemRef compares a sourceId that may be null with it, and AccountState compares a possibly-null user. Some classes, such as the ui2 ErrorState, LoadLocal, LoadMatch and DetailCacheEntry, use uj.l_2.a for what seems to be the same job. The constructors use vj.l_2.f as a non-null parameter check. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names state the intent, and the code already follows that style elsewhere.

I'm choosing Intrinsics over Objects.equals so the whole project uses one helper. The argument order flips for the non-null check: it takes the value first, then the name. Semantics must stay identical, including null equal to null and null differing from any set value. Each touched file needs the import. Tests should check that equals gives the same results as before, including cases where url or mediaSourceId is null on one side or both.